The id-system data helper still refers to RxJava operators and utilities by short, opaque class names such as `observable.o`, `functions.a_2.b`, and a logging helper under `com.google.android.filament.utils.a_2`. Readers cannot tell what each call does without opening it. The code should use the descriptive operator classes, `ObservableFilter` and `ObjectHelper.requireNonNull`, and should log through the project's own `Log.println` with an explicit level, tag and message. Behaviour must not change. The same cleanup is going on across the SKU-handling code, and this file should match it.

Today `getIdSystemData` builds its filtering stage with `new io.reactivex.internal.operators.observable.o<>(source, initialAction)`. The empty-result branch of `getIdSystemData2` checks the pair with `io.reactivex.internal.functions.a_2.b(emptyResult, "item is null")`. The debug line that reports the request id and `ids.size()` goes through `com.google.android.filament.utils.a_2.w(ids, builder, 3, "IdSystemDataHelper")`. None of these names says what it does. From the comments and arguments, `o` is probably a filter, `b` a null check, and `w` appends a collection's size and logs it.

The fix is to name the real classes and calls. The filtering stage becomes `ObservableFilter` with the same source and predicate. The null check becomes `ObjectHelper.requireNonNull` with the same message. For logging I call `com.renvivel.common.utility.Log.println(3, "IdSystemDataHelper", …)` and append `ids.size()` to the prefixed builder myself. That keeps the level, tag and text the old helper probably produced, and makes the size append visible instead of hidden inside a helper. It is also how the other files doing the same work treat their `a_2.u`/`a_2.w` calls, so the code stays uniform.

I am leaving `maybe.f_2` unchanged for now. The filter stage still receives `source` and `initialAction`, and `ExtractZipAction` is built the same way, so behaviour should be identical. I still need to check that the old `w` did only size-append-and-log, and that `ObservableFilter` really is the class `o` pointed to. A test should pin down two things: excluded items are still filtered out before extraction, and an empty `ids` list still yields a Maybe holding an empty list plus a fresh callback.